The helper in AbstractAnalyzer that builds a circle from a centre point and a radius vector names its construction object "ass" and its output array "ell". Those names are unclear and unprofessional, and they make the method hard to read and review. The local names should say what each thing is. Behaviour stays exactly as it is now.

Right now circleByRadius creates a CircleByRadius, gives it the dispatcher's kernel and the centre as its only input, and applies it. It then takes the outputs, sets the radius on the first output and runs prepare, recompute, updateState, restart and getDegree. Last, it sets the default style and inserts the element as a PGConic. None of that is wrong. The problem is only the local names: "ass" reads as crude and hides that this is an algorithm object, and "ell" says nothing about holding the output elements.

I'm renaming these two locals to "algo" and "elist" and leaving the call order and arguments untouched, so the result cannot change. The other abstract helpers in this class may use similar names and probably deserve the same cleanup, so I'll check them rather than assume. No test should need to change. The existing tests that build circles by radius should still pass and still return the same conic.